Tidy up the lesson-audio code in Category2Activity so that it reads cleanly, with no change in behaviour. Right now a zip path is declared empty and then assigned, a variable named zipPath actually holds only a file name, and a comment names an "audioDir" that does not exist. The system-service lookup is reached through `this`, and the title-stripping helper calls its parameter "topic". These make the download and cleanup paths harder to follow and easier to get wrong when someone next edits them.

In the delete branch of the click handling, zipPath is declared as an empty string and only afterwards given the real path under getExternalFilesDir(null), AppUtils.audioDirectory and lesson.getZipFileName(). I'll declare and assign it in one statement. The comments placed between the two statements still hold once they sit above the single declaration. In the download code, fileName is the trimmed id plus ".zip", but it is then copied into a local called zipPath and concatenated onto AppUtils.audioUrl. That name suggests a full path when it is only a name, so I'll drop the copy and build downloadUrl from fileName directly. The comment above it mentions "audioDir", and the real constant is AppUtils.audioDirectory, so it should say that.

onCreate calls getSystemService(this.DOWNLOAD_SERVICE), reaching a static constant through an instance. Plain DOWNLOAD_SERVICE is the same Context constant. stripLeadingNumber takes a lesson title but names its parameter topic, and its doc comment already speaks of "the title", so I'll rename the parameter to title. I'm not changing its logic: it still assumes a space is present, as the comment says.

All of this is behaviour-neutral. The strings produced for zipPath and downloadUrl are identical, and the rename stays local to the method. WordPlayForm gets the matching cleanup: stale comment names become audioDirectory, and it drops a redundant Context cast and a throwaway task variable. I'll keep its comments consistent with the renamed helpers. A test should check that an id like " 12 " still gives the download URL audioUrl + "12.zip", that the delete path is unchanged, and that stripLeadingNumber("12 Greetings") returns "Greetings".